ClockInDao declares its reads with an unclear type, h_2, and works on ShiftEntity, while the stored shift data is ShiftRequest. It should expose RxJava Flowable streams of ShiftRequest so the Room implementation can implement it and callers get readable, matching types.

Right now findByIds returns h_2<List<ShiftEntity>>, findById returns h_2<ShiftEntity>, and insertAll takes a List<ShiftEntity>. The Room implementation, which I am also renaming to ShiftRequestDao_Impl, is built entirely around ShiftRequest. Its insertion adapter binds ShiftRequest fields, and its converters map ShiftRequest columns. So it cannot honestly implement this interface. I could keep ShiftEntity and map between the two types inside the implementation, but that adds a conversion layer for no gain. Making ShiftRequest the interface type is the smaller fix. I am replacing h_2 with io.reactivex.Flowable, in line with the other repositories and DAOs I am changing the same way. deleteById keeps its signature.

Any callers that build or consume ShiftEntity through ClockInDao still need a look, and probably need to move to ShiftRequest. The implementation's overrides must match these signatures exactly. A test should check three things. findByIds with several ids should emit exactly the matching requests. The Flowable should emit again after insertAll writes to the table. An insert with an existing id should overwrite the row rather than fail.